The check-in complete screen is behind the rest of the check-in flow. It still gets its activity-scoped check-in view model through Koin's older shared view model helper and reads an older state property. It also posts the survey prompt with an argument name that the event no longer uses. Its only reaction to state changes is to quietly clear errors. The screen should work with the current APIs, keep sharing the check-in state gathered in earlier steps, and show the mobile key option according to the property's mobile key flag. The survey prompt should still be sent when check-in completes.

Today the fragment gets CheckInFsViewModel through Koin's sharedViewModel, so it shares the host activity's instance and the data collected in earlier steps. In onViewCreated it fills the labels from TextRepository and assigns the continue button's text directly. It then observes uiState, but only to call clearError whenever an error is present; nothing is shown. After that it posts CheckInCompletedRxEvent. The survey step builds a map from uiState's current value and posts DisplaySurveyPrompt with a dataMap argument.

The sibling screens (CheckInFragment, MobileKeyEnableFragment, PersonalInfoAddressFragment) are moving from sharedViewModel to Koin's activityViewModel. This fragment has to move too. activityViewModel still scopes to the activity, so the note about holding earlier check-in data still holds. The shared model's state is now read through uiModelLiveData, and the survey event takes embeddedData, so both the observer and the map builder have to use those names. CheckInFragment now sets its button text with setText, and I'll do the same for the continue button here.

I'll replace the error-clearing observer with CheckInStateObserver(this, 1). The index is unclear on its own; it appears to select a per-screen behaviour, the same way CheckInCheckedChangeListener takes an index in CheckInFragment. Here it should drive the mobile key view from the property's mobile key flag. I need to check that this observer still handles the pending error. If it doesn't, an error could stay in the shared state that other screens read. I'll declare buildMap with explicit String, String type arguments so the map's type no longer has to be inferred from the builder body.

The edge cases are these. When uiModelLiveData has no value, or the check-in data is missing, the map stays empty, and the survey prompt must still be posted with that empty map. The completed event has to be posted whatever the state is. Tests should check that both fragments get the same activity-scoped view model instance. They should check that the mobile key view follows the flag when the value changes. They should also check that DisplaySurveyPrompt carries SurveyType.CHECK_IN with the expected embedded data, including the empty case.